The native bridge that Unity calls into, and several helpers around it, use parameter and local names that don't say what the values are. In the bridge, the Unity callback method name is called `dock`, and the hardware MAC result is held in `access`. Elsewhere there are `messageCode` for a channel, `e` for a log value, `token` for an account name, and `i`, `s`, `b`, `s1`, `pwd1`, `nickname1` in callbacks and validators. Anyone reading this code has to guess. Please rename these so each name states its role, with no change in behavior.

In the bridge class, `launchWeb`, `refreshUserInfo`, `share` and `saveImage` each take `(String params, String dock)`. Where it is used, `dock` is passed straight to `runUnity` as the method name Unity receives the result on. `refreshUserInfo` sends "1" or "0" depending on `adClose`. `share` sends "fail" when parsing the JSON yields null, and otherwise "success" or "fail" from the share result's errCode. Nothing about the word `dock` says "callback". The privacy-data builder holds the result of `MacUtil.getMacFromHardware` in a variable named `access`, which reads like a permission or a token and not a MAC address. I'll rename these to `callback` and `hardwareMac`. I'm renaming in place and not restructuring anything, such as pulling the callback into a field, because the aim is readability with identical behavior.

The same problem shows up in nearby code, and I'd rather fix it in one pass. `App.initChannel` keeps the channel in `messageCode`. The log helper chain passes the event value as `e`: `IADLogHelper.starryLog`, `ADHelper`, `HelperManager`, and `AliLogManager.sendLog` and `getRequestParams`. That parameter name is easy to confuse with the `"e"` map key, which actually holds the event. `LoginAccountActivity.login` calls the account name `token`, and it carries a comment only to explain that. `ValidateUtil` uses `nickname1` and `pwd1`. `ADActivity` and `SettingActivity` use `i`, `s`, `b` and `s1` in their listeners and public methods. All of these become descriptive names, and the login comment can go because the name now says it.

I have to be careful that each rename only touches identifiers. The string keys `"e"` and `"ev"` in the log request stay exactly as they are, because they are wire fields. Log message text and the toast resources also stay the same. Renaming a parameter on an interface doesn't break implementers, but I'll still change `ADHelper` so it matches `IADLogHelper`. The bridge methods are private and are probably dispatched by name, so their method names must not change, only their parameters. I should check how Unity reaches them before I'm sure of that.

No new logic needs a test. What matters is that a build compiles and that existing behavior holds. The Unity callbacks should still receive "0" or "1" and "success" or "fail". The AliLog payload should still map the event to `e` and the value to `ev`. `initChannel` should still fall back to "xldebug".